Two start-up problems. First, a debug build whose app-login add-on session is gone, or which first learns of the add-on after onboarding, never asks the user to sign in again. Second, once the content server reports the build as disabled, a later answer that it is enabled never clears that state. Signing in should be asked for again when needed, and re-enabling should take effect.

In the start path of VFCMSMainActivity, when the login add-on applies, the code only calls AppLoginAddon.Logout if the shutdown is forced. It never resets onboarding, so an expired session or an add-on the first run did not know about leaves OFAppLogin marked complete and onboarding done. The user is not shown the sign-in step. I will check VFApi.isLogginAddonLoggedIn and, when it is false, unset the OFAppLogin step and set onboarding to not done, so the next start goes back through onboarding. The test should pin down that a debug build asks for sign-in once the add-on is known and again after the session expires.

In the start-report callback, setBuildDisabled is called only when "disabled" is true. Nothing ever reverts a disable. VFKillHandler now keeps each source's answer separately and takes null as "not disabled". So I pass null in the else branch. A product kill switch that says "not disabled" will not wipe a build disable, and a build that is re-enabled does clear its own flag.